During a live random-match video call, the chat strip does not work as a real conversation. A line the user types is not clearly delivered to the host. Nothing the host types during the call ever shows up in the call's chat list. Users expect to see their own message and the host's replies, in order, while the call is live. Without that, the in-call chat is one-sided and mostly useless.

In MatchCallFragment, the observer on viewModel.chatMessageLiveData already appends each message to the chat list, but only when binding.chatList.adapter is an ItemAdapter. When the call starts, nothing gives the list a layout manager or an adapter, so sent texts and gifts probably drop on the floor. The fragment also never listens to the IM socket, so the host's in-call lines cannot arrive at all. I'll set a vertical LinearLayoutManager and an ItemAdapter when the call goes live, with two delegates: type 1 for the host's received lines and type 2 for the sent ones. I'll register an ImMessageListener with WebSocketManager and remove it in onDestroyView, so a dead view is never touched. Incoming business messages come in off the main thread. So rather than writing to the adapter directly, I post onto chatList and push a CallMessage into the same LiveData. That keeps one code path for appending rows, and sent and received lines stay ordered. The other listener callbacks stay empty.

The test should open the call, tap the video to reveal the input, and type and send "hello". It should then wait for one row and check that the backend recorded the line from uid to the host for the call's cim. Next, it should have the host send "hola", wait for two rows, and lay out the list to confirm the row texts read "hello" then "hola".